The underline indicator in ShangcheViewPagerIndicator can come out the wrong width, or not show at all, when the tab views in the strip do not match the last title list passed to setTabItemTitles. This happens if tabs are added or removed another way. The underline should always be sized and placed from the tabs actually present in the layout, so it stays lined up with them.

Right now the indicator keeps its own count, mTabCount. setTabItemTitles sets it to zero and then to titles.size(), and dispatchDraw divides getWidth() by it to get the width of one tab for the underline. That count is a second copy of something the LinearLayout already knows: how many children it has. Any path that adds or removes children without going through setTabItemTitles, such as an addView from elsewhere or a removeAllViews, leaves mTabCount stale. The underline is then drawn at the wrong width, or skipped even though tabs are there. I'll remove the field and read getChildCount() inside dispatchDraw. That keeps the early-return guard for zero tabs or zero width, so there's still no divide by zero.

I could keep the field and update it in every place that adds views. That's more fragile than asking the layout. The null-titles path still ends with no children after removeAllViews, so the guard covers it. Something to check: if the project adds any non-tab child to this layout, the count would now include it. A test should set titles, then add or remove a child directly, and confirm the underline width is getWidth() divided by the current child count.